In the JTAG cable chooser, pressing Select when no row is selected and no row has focus makes connect() fail instead of letting the user pick. The window should stay open until a cable is chosen, so that Select with an empty choice does nothing harmful.

Today connect() uses the selected row's cable name if there is one. Otherwise it falls back to getFocusModel().getFocusedItem() and calls getCableName() on it without a check. When the table has no selection and no focused row, which probably happens when it is empty or was never touched, that call throws a NullPointerException. The stage is then never closed, and mainJtagCable is left unset. I still need to check what callers do when connect() throws.

I keep the selected-then-focused order and add a second null check on the focused item. If both are null, connect() returns early, before stage.close(), so the window stays open for a real choice. I could default to the first row instead, but that might pick a cable the user never meant. Since Stage.close() does not fire the close-request handler, the early return does not change how often connect() runs. A test should pin that Select on a table with no selection and no focus keeps the stage showing, and that a focused-only row still sets mainJtagCable.